The search history screen shows empty day headings. A day whose searches all repeat criteria already listed for an earlier day still gets a heading, with nothing under it. The section headings also pile up each time the list is refilled, so days repeat. Each day heading should appear once, and only when it has entries under it.

Today setAdapterForDownloads groups the distinct search criteria by day into displayHashMap. The set of criteria already seen is shared across all days, so a repeated criteria string only appears under its first day. For every day it adds the label saaa to viewDispNameLst and puts comingdate into displayHashMap, as long as the map does not already hold that key. It does this even when comingdate is empty because every row that day was a duplicate. That is where the empty headings come from. viewDispNameLst is a field that is never cleared, so each refill adds its labels on top of the old ones and the headings repeat.

The fix clears viewDispNameLst at the start of the fill, inside the branch where getHistoryFromDb has rows. It also skips adding the day when comingdate is empty. Skipping the whole day, and not just the heading, keeps displayHashMap and viewDispNameLst in step, which the adapter probably needs. One gap is left: if the history comes back empty, the list is not cleared. The field comment needs updating to say the list is cleared before each fill. A test should check that a day made only of duplicates gives no heading, and that filling twice gives no duplicate labels.